The quiz/poll results list shows wrong or stale content while scrolling. Question numbers keep climbing every time a row is rebound, so they stop matching the question's place in the list. Pie charts, notes, descriptions, correct/wrong answer labels and the answer list appear on rows that shouldn't have them, left over from earlier rows. Polls with many options can crash when they run out of legend colours. Each row should show only its own content and its true question number, and should never crash.

The view holder's bind logic shows a lot of views conditionally but never hides them again. The pie chart, `note`, `quesDes`, the correct/wrong answer text and value views, and `detailedAnswerRecyclerView` are only ever switched to visible. Since RecyclerView reuses holders, a row bound after one that showed a chart or a description keeps those views. The question number comes from `quesCount`, a counter that only goes up and is bumped on every bind. Scrolling back and forth therefore keeps raising it. Legend colours come from `colors[ansColor++]`, which overruns the array once there are more answers than colours.

My fix is to make every bind set state explicitly. The chart gets hidden in the branch where there is no chart data. Note and description get hidden when there is no description. All four answer text/value views are reset to gone before the type-3 branch decides what to show. The detailed answer list is gone for type-3 questions and visible otherwise. For the number I'll use `adapterPosition + 1` rather than trying to reset the counter. A shared counter can't be right when binds happen out of order, and the position is stable. I'll keep assigning to `quesCount` so the label code stays the same. Colours wrap with a modulo of `colors.size`, so repeats are acceptable and crashes are not.

One thing to check: `adapterPosition` can be NO_POSITION during some updates, but inside a normal bind it should be valid. Tests should cover binding the same holder first to a chart/description question and then to a plain one, confirming those views are gone. They should check that numbers match positions after scrolling, and that a poll with more answers than colours binds without an exception.